The Nether music disc needs to resolve its sound from the mod's own resource domain, not vanilla's, or the disc plays nothing in a jukebox. Nothing currently guards this behaviour, so a regression would go unnoticed. It should be verified and kept working.

The item tests already cover the armour pieces, for example their textures through getArmorTexture. The music disc, nether_record, has no coverage. A vanilla ItemRecord builds its sound location from the record name with no domain, which probably resolves to the minecraft domain. The mod's sound lives under dextersnether, so the disc's record resource has to carry that prefix. Otherwise the jukebox looks for a sound that does not exist and stays silent.

I want a test that casts nether_record to ItemRecord and checks two things. The record name, field_150929_a, should be "nether". Calling getRecordResource with "records.nether" should give "dextersnether:records.nether". Comparing the resource's string form pins down both domain and path at once. Checking only the name would miss a domain mistake. The cast also confirms the item really is an ItemRecord. The test needs the ItemRecord import and no other setup beyond what the class already has.